Several ad adapters' show methods work out an Activity from the container's context, and then nothing ever uses it. This leftover code and the imports it needs add noise and mislead readers into thinking the show path needs an Activity. It should be cleaned out with no change in behaviour.

In SigmobRewardVideoAdapter.showInContainer, right after calling super, I get the container's Context, check whether it is an Activity, and cast it into a local `activity`. The rest of the method picks between the preloaded WindRewardVideoAd and the one from load, and from what I can tell it never reads that local. The same dead lookup exists in the Kotlin reward, full-screen video and native adapters. The native one also unwraps a ContextThemeWrapper to reach the base Activity, which hints that someone once meant to use it.

I'll delete the lookup rather than hand it to the SDK call, because the show path works today without it. I'll also drop the Activity and Context imports that only served it, but first I'll confirm nothing else in the file uses them. Behaviour shouldn't change. A test should just confirm that both the preloaded and the freshly loaded ad still show in a container whose context is not an Activity.